On the engine settings screen with three tabs, the fields that point at the tab fragments can refer to stale instances. This happens after the activity is recreated, for example on rotation or after process restore. When that happens, calls to those fragments reach detached copies instead of the ones on screen. The activity should always talk to the fragments the ViewPager is actually displaying.

The pager adapter's getItem hands back entries from the fragments list, which the activity fills with fresh instances it also keeps in mFragment1, mFragment2 and mFragment3. When the FragmentManager restores state, the pager probably does not call getItem. It reuses the fragments it already re-attached, so the list and the three fields keep pointing at new objects that were never added. Anything the activity does through those fields then hits fragments with no view.

I'd rather not change how the fragments are created. Overriding instantiateItem gives one clean place where the real instance is always known. I call super, store the result back into fragments at that position, and assign the matching typed field by index. The casts assume the tab order of FragmentFDJXX, FragmentFDJDCDY and FragmentFDJZSSZ, and any other position falls through the default case. A test should rotate the device and check that the fields match the displayed fragments.